In the filter list, collapsing a filter row hides only its direct children. Any child that was itself expanded keeps its own children marked as active, and they stay expanded. Collapsing a row should collapse its whole subtree, so that reopening it starts from a clean, consistent state.

Today the click handler in getView toggles item.expanded. On collapse it removes only item.filhos from filhosAtivos. Any child that was expanded keeps expanded set to true, and its own filhos stay in filhosAtivos. The comment says those grandchildren are hidden because their parent row no longer shows. That leaves stale state behind. When the parent opens again, the child comes back already expanded with its descendants still listed as active. Whatever builds the visible list from filhosAtivos probably sees ids that should not count.

I plan to add a recursive helper that walks allItems. For each item whose id is in f.filhos and that is expanded, it sets expanded to false, removes that item's filhos from filhosAtivos, and then recurses into it. Only expanded children need work, because a collapsed child's children are already out of the set. I am not putting this in the expand branch, since expanding should still reveal only the direct children. The scan over allItems at each level costs more than a lookup by id, but it fits the existing data structures. If the filter tree could ever contain a cycle, the recursion would still stop, because each item gets marked collapsed before the recursive call. A test should expand parent, child and grandchild, collapse the parent, and then check two things: no descendant ids remain in filhosAtivos, and every descendant has expanded set to false.